Two photo features fail in ways the tests do not catch. When a page opens a new window and the user long-presses an image there (including an image that is also a link), no "Save photo" menu appears, though it does in the main page. Also, a photo taken with the camera from a page's file picker is often lost: real camera apps hand back an empty result instead of nothing, and the photo is then not returned to the page. Both should work as users expect, and the tests should behave like a real phone so these cases stay fixed.

The test for long-press saving only covers the main WebView with an IMAGE_TYPE hit. Windows a page opens through onCreateWindow get their own SwingWebView, which the activity creates as a popup. Whatever sets up the long-click handling on the main view probably does not reach that popup, so an image pressed there gives no menu. I'll open a window through client.onCreateWindow with a WebViewTransport message, set a SRC_IMAGE_ANCHOR_TYPE hit on the popup, and check that onLongClick returns true and the newest dialog's first item reads "Save photo". Using the anchor type also covers images wrapped in links, which the main-view case does not.

The camera case hides a test gap. chooserResults feeds the camera result back with null data, but camera apps on phones usually return an empty Intent. The activity only falls back to the captured photo when the result has no data and no clip data, and then checks that the file has content through new File(uri.getPath()).length(). For a content URI handed out to the camera, that path is probably not the real file location, so the length reads 0 and the photo is dropped. I plan to check the captured URI with DocumentFile.fromSingleUri, requiring exists() and length() greater than 0, for both the camera and the video capture branches, rather than rebuilding a file path from the URI, which would tie the code to how the provider lays out paths.

Robolectric has no WebView engine, so FileChooserParams.parseResult does not behave as it does on a device. I'll add a small shadow to the test that returns null when the result is not RESULT_OK, the intent is null, or it has no data, and otherwise returns the single data URI. I'll enable it only for chooserResults. With that shadow, an empty Intent parses to null, as on a phone, so the test checks that the activity takes the camera path and does not just hand the page an empty answer. The expected answers stay the same: two document URIs, then null for the cancelled pick, then the photo URI. The file is still written under the external Pictures directory, named by the URI's last path segment.

The activity needs other work alongside this: the popup created in the window-opening code should be marked as a sub-WebView, and I still need to check that this flag is what enables the long-press menu on popups. I'll keep the existing main-view long-press assertions after the popup part, so both paths are covered in one test.